The accessor the activities use to read the logged-in user from the application object has a vague name. It reads as if it could return any user rather than the one currently signed in. Every screen that reads that user should use one clearly named accessor, so call sites say what they mean. Screen behaviour must stay exactly the same.

HomeMainActivity reads the signed-in user through `application.getUser()` in several places. `getExperience`, `getmsgdata` and `gettotlegold` pass its username to the manager's requests. The menu-name logic compares it with `getDefaultUsername()` and checks whether it is longer than 11 characters. MyAccountFragment, BindLTActivity and AddZhiFuBaoActivity do the same, some to copy user fields into a fresh `User`. The read side will use `getCurrentUser()`, which states what is returned.

The writer side, `application.setUser(...)`, stays as it is. I am only renaming reads here; this is not a semantic change. I could keep `getUser()` as an alias, but switching every caller stops the two names from drifting apart. Whether the old accessor can go away still needs a project-wide search, since more files change than I am touching by hand here.

Nothing should behave differently. A test should pin the menu name: empty for the default account or a name over 11 characters, the username otherwise. It should also check that the experience, message and gold requests still receive that same username.